The face-to-face screen still uses the old activity-info presenter and view contract from the main package. The rest of the UI is moving to a renamed set of presenters and views. F2fFragment should move to the renamed activation presenter and view so it keeps compiling and behaves as before. Leaving it on the retired contract would break the build and split the codebase between two naming schemes.

F2fFragment implements ActivityInfoView and keeps an ActivityInfoPresenter. It creates that presenter in initData with the fragment's context and then calls attachView(this). The main package now provides the activation presenter and view under different names, so this fragment has to follow or it will not compile. The other screens are being moved the same way: FastPayFragment, SearchMemberActivity and CouponInfoActivity each swap their presenter and view types. This fragment's case is the simplest. I only swap the two imports, the implemented interface, the field type and the constructor call. The lifecycle stays the same: construct with context, attachView(this), and the existing note that initData must run after layout inflation because getView() is null before then.

One thing I still need to check is whether ActivateView declares the same callbacks ActivityInfoView did. If any were renamed, this fragment's overrides need renaming too, as happened to CouponInfoActivity's callbacks. I also need to confirm that ActivatePresenter still exposes attachView and not setView. Compiling is the main check here. A simple test that the fragment attaches to the presenter and handles its callbacks would cover the rest.